In StorageAdapter's calculateImageAspectRatios, the BitmapFactory.Options variable is named just `op`. That name is cryptic next to the comments explaining inJustDecodeBounds and the orientation swap. Rename it to something self-describing so the aspect-ratio code reads clearly. Behaviour must stay exactly the same.

calculateImageAspectRatios creates one BitmapFactory.Options with inJustDecodeBounds set to true, so only outWidth and outHeight are filled in. It reuses that object for every image in _Images. For each path it reads the orientation, decodes the bounds, and stores outHeight/outWidth when the orientation is 90 or 270, otherwise outWidth/outHeight, into _Image_Aspect_Ratios. The only issue is that the two-letter name `op` hides what the object is. I'll rename it to `options`, which matches the type and the usual Android naming.

This is a pure rename inside one method, so every use must change together: the declaration, the inJustDecodeBounds assignment, the decodeFile call, and both ratio branches. The object is still shared across loop iterations and the ratio logic does not change, so no new test is needed. A 4000x3000 image tagged 90 should still yield 0.75 and an untagged one about 1.33. A successful compile confirms I missed no reference.